When the system restores the signature-drawing screen after the reader activity is recreated, the restored screen has no callback. It removes itself and shows nothing, but the reader can be left locked in landscape with no way back. A restored signature screen without a callback should leave the activity's orientation as it found it, so the user keeps their normal rotation.

A SignatureFragment that the fragment manager recreates has no callback. It pops itself off the back stack and builds no view. As I read it, the orientation change that suits the drawing pad is probably requested before that callback check, or in a lifecycle step the bail-out path still runs. That would leave the RD_ReadActivity's requested orientation at landscape after the fragment is gone. The fix belongs in SignatureFragment. I need to confirm where it sets the requested orientation and where it restores it. Then I'll make sure the no-callback path either never forces landscape or puts the previous value back before popping. I prefer skipping the change outright to restoring it afterwards, because the restore depends on teardown callbacks that a fragment which never built a view may not get.

The test should copy the restore case directly. It opens a blank PDF in the reader and adds a bare SignatureFragment under the "InkSignFragment" tag into rd_main_id with addToBackStack, then idles the main looper. It asserts two things: the fragment is no longer found by tag, and the activity's requested orientation is not SCREEN_ORIENTATION_LANDSCAPE. I'll compare against landscape, not an exact prior value, because the test reader's starting orientation is not something I want to pin down.